The event bus IPC binder interface repeats the full interface descriptor string "com.cydetec.svcmanager.ipceventbus.IEventBusService" in several places, and its transaction handling uses bare numbers (1 and 1598968902) instead of meaningful names. This is hard to read and easy to break: a typo in one copy of the descriptor, or a code that drifts between the stub and the proxy, would silently break IPC between processes. The wanted outcome is that the stub and proxy share a single source for the descriptor and the transaction codes, with the same behaviour on the wire.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and the Proxy's post all spell out the descriptor literal on their own. In onTransact the switch matches `case 1` and `case 1598968902`, and the proxy calls `mRemote.transact(1, ...)`, even though the Stub already declares `TRANSACTION_post = 1`. The second number is the framework's interface-query code, which `IBinder.INTERFACE_TRANSACTION` names. Nothing is broken today, but the copies only agree by hand, and a reader has to know the magic value to see what the second case does.

I plan to route every descriptor use through one `DESCRIPTOR` constant. That covers `attachInterface`, `queryLocalInterface`, `enforceInterface`, `writeInterfaceToken`, the reply written for the interface query, and `getInterfaceDescriptor`. The switch cases become `TRANSACTION_post` and `INTERFACE_TRANSACTION`, and the proxy passes `Stub.TRANSACTION_post`. I'm not switching to an enum or map-based dispatch. The switch has to use compile-time constants, and both of these qualify, so the usual binder pattern stays intact and the change is just naming. I still need to confirm that `DESCRIPTOR` is declared where both Stub and Proxy can reach it, and that it holds the exact same string. Any difference would change the token checked by `enforceInterface` and break calls across processes. The proxy.result early return ahead of the switch stays as it is.

The wire behaviour has to stay byte-identical. The post transaction still writes the token, then className, then jsonStr, and still reads the exception. The default branch still falls through to `super.onTransact`. A test should bind a Stub, call `post` through a Proxy, and check that the arguments arrive in order. It should also check that `getInterfaceDescriptor` and the interface query both return the original descriptor string, and that `TRANSACTION_post` is still 1.